The shape-related background tasks in the waypoint task runner no longer match the shape repository and shape model they call. Loading shapes by id and importing a batch of shapes into the database both use names that the repository, the shape file, the shape metadata, the bounding box, the point type and the compression helper no longer expose under those names. These tasks need to work against the current API so that shapes load and import as before. An import with nothing to import should also give callers an ordinary empty list they can use like any other result.

Two branches of the task runner deal with shapes. One takes a list of shape metadata entries and asks the repository for each shape by id, handing every non-null result to a `ShapeListCollector`. The other takes parsed shapes and writes them to the repository's SQLite database. It opens an optional parent folder when an output folder name is set, and uses -1 otherwise. It skips shapes that have no metadata. For the rest it builds a row with uuid, name, optional desc, time, the bounding-box center as cLat/cLon, the bbox string and the GeoJSON bytes. Those bytes are compressed when compression is enabled and their length is at or above the threshold. An empty input returns `EmptyResults.NONE`.

The trouble is that these branches still use the older shape API. The metadata type is now `ShapeItem`, with the description in `desc`. A shape exposes it through `shapeItem` and its bounds through `boundingBox()`. The repository loads by id through `loadGeoJsonShape`, holds its handle as `database` and names its threshold `compressionThresholdBytes`. The center comes back as a `GeoPoint2`, read through `getLatitude()`/`getLongitude()`. Compression lives in `MathUtils.compress`. The parent row is created through `createShape`. That name reads oddly for a folder, so I still need to check that it inserts the folder row and returns its id the way the old call did.

I am adapting the calls in place rather than adding shims to the repository or model to keep the old names alive. Shims would leave two spellings of the same API and let this caller drift again. The row layout, the column names, the skip-on-missing-metadata rule, the -1 parent fallback and the compare-at-or-above threshold all stay as they are, so data written before and after is the same.

For the empty case I return `new ArrayList<>()` instead of the shared `EmptyResults.NONE`. Callers that iterate or count the result, or add to it, then get a normal list they own, not a shared object whose behaviour depends on how it was defined. It still means no folder is created and no transaction is opened, because the early return sits outside the `!shapes.isEmpty()` block. I should look at callers that compare the result to `EmptyResults.NONE` by identity, since that check would stop matching.

A test should pin down several things. Loading by id collects only the shapes the repository actually returns. An empty import returns an empty list and writes no folder row. An import with an output folder uses the id from `createShape` as the parent, and one without uses -1. A shape without metadata gets no row. A shape whose GeoJSON byte length equals the threshold is stored compressed, while one just below it is stored raw. The stored cLat/cLon must equal the bounding-box center.